When no third-party params JSON is in memory or in its cache, the SDK's configuration (app name, channel, debug and feature switches, account and one-key login settings, push vendor keys, pay key) is read from a shared-preferences store that games never fill. The app name and channel then come up empty, switches stay at their defaults, and the environment check and debug parameter list report the wrong values. The fallback should come from the values the game declares in its Android resources, so that a correctly set-up game starts with its real configuration.

Today `ConfigManager.init()` picks one source per section: the third-party params JSON if it can be found, otherwise each section's `parse()`. Those `parse()` methods all go through `SpUtils.getString`, `getBoolean` and `getInt`. The keys they ask for, such as "lg_app_channel", "lg_app_name_v2", "lg_debug_switch", "lg_account_login_mode" and the push vendor keys, are what a game declares as string, bool and integer resources. They are not values anything is likely to have put into preferences. So the fallback path quietly reads defaults. Anything downstream that relies on `AppConfig.appName()` or `appChannel()` being set then sees empty strings, for example an environment check that flags empty names.

The fix is to make every fallback read go through `ResourceUtils`. Strings use `getStringWithDefault`, booleans `getBoolean2` and integers `getInteger2`. Each call keeps the same key and passes the same default as before. I prefer this to keeping `SpUtils` and copying resources into preferences first. That copy step would add a second source that can drift out of date, and it would still need resource lookups. I also don't want to resolve identifiers inline in `ConfigManager`. The helpers already take a default, which keeps the "missing key keeps the earlier value" behaviour these methods document. I still need to confirm that `getBoolean2` and `getInteger2` return the passed default when the resource is absent, and do not return false or 0.

The special cases carry over unchanged. `lg_push_debug_switch` still defaults to false, so a missing key turns push debug off. `lg_account_login_mode` still defaults to `LoginMode.LOGIN_NORMAL`, and only when `ComponentChecker.isLoginSupported()` is true. Any value other than normal or silent still falls back to normal. `lg_is_game_platform_sdk` is still read before the antiaddiction switch, because its result is that switch's fallback. The third-party JSON path reads the antiaddiction switch from the non-JSON source too. I keep that, so it now comes from resources as well. Key spellings such as "vivo_api_key" stay as they are, and the class comment changes to say the fallback is the app's resources.

Alongside this, the package-name lookup takes its context from `AppContext.getContext()` and not from `ContextHolder`. The null-context branch stays, and it keeps the previous package name. The client bidding state moves from `SpStore.of` to the new `PreferenceStore.getInstance` with the same file name, "lg_ad_config_client_bidding", under the same "CBConfig" key. `PreferenceStore` opens `getSharedPreferences(name, MODE_PRIVATE)`, so state that was already stored probably survives only if `SpStore` used that same underlying file. That needs a check. I also need to check that the calls made on `getSp()` further down match the `PreferenceStore` method names and signatures.

Other files still using `SpUtils` or `ContextHolder` for these keys need a look, so the switch does not stop halfway. Other readers of the same settings, such as the env checker and the debug parameter list, should see the resource-derived values through the `ConfigManager` getters.

A test should run init with no third-party config and with declared resources, and assert that `appName()`, `appChannel()`, `isDebug()` and the account flags match those resources. It should check that an absent resource leaves the previous value in place and that an absent push debug key gives false. A login mode of 3 should become normal. A missing antiaddiction key should follow `lg_is_game_platform_sdk`. Finally, the client bidding config should round-trip through the preference store.